The list screens use bare numeric literals where named platform constants exist, such as 0x00000000 or 0 for the list's cache color hint. The FAQ list should state a transparent cache color hint by name, consistent with the other list screens, so that the intent is clear to readers.

In the faq activity, the ListView complist gets its cache color hint from the literal 0x00000000. That value is fully transparent, so behaviour is correct, but the reader has to decode the hex to see that. Sibling screens such as cashbank, comp, outstand, ddview and mymsgs write the same thing as 0 or 0x00000000. Some of them also pass a raw 2 to setTranscriptMode, and mymsgs compares orientation against a raw 1. I want all of these to say what they mean.

Here I switch to Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so rendering does not change. The transcript mode in this file already uses ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and stays as it is. There is no behaviour to test here beyond the build compiling and the list still drawing transparently over its background while scrolling.